The waiting room screen runs its exit filtering on Dispatchers.BACKGROUND. It should run on the standard IO dispatcher instead, so that this work uses the same dispatcher the rest of the coroutine tooling expects. The comment describing the threading should stay accurate.

In the view-created handler, the code builds a context flow from e0() and wraps it in a ConnectedFilterFlow. It then wraps that in an ExitFilterFlow and moves the result onto Dispatchers.BACKGROUND through KotlinxHelpers.flowOn. The flow is launched in the scope of the view lifecycle owner. BACKGROUND is read as a plain field, while the IO dispatcher is reached through the accessor Dispatchers.getIO(). I'm switching to that accessor and keeping the flowOn and launchIn structure exactly as it is. Only the upstream dispatcher changes. Collection stays tied to viewLifecycleOwner, so cancellation on view destroy is unchanged.

The comment above the call names the dispatcher, so it has to say IO. Otherwise it will mislead the next reader. I'd also search for other uses of Dispatchers.BACKGROUND, since they probably deserve the same treatment. The IO pool may run more threads at once than BACKGROUND did. A test should confirm that ExitFilterFlow's upstream runs on the IO dispatcher and that collection still stops when the view lifecycle ends.